Several local variables in the cart purchase screen have names that hide their purpose: a calendar called as if it were the second of two, a list of selected schemes named after a data-object prefix, a clicked-view id with a vague name, a list allocated only to be thrown away, and a parsed JSON object stored but never read. This makes the purchase flow harder to follow and review. I want these cleaned up so the code reads clearly, while the screen's behaviour (dates shown, schemes sent, click handling and response parsing) stays exactly as it is now.

The fragment sets up its header text by taking a Calendar, adding 30 days for SIP or 0 days for lump sum, and formatting it as "MMM yyyy" next to the start-month or investment-month label. In both branches the calendar is named cal2, although there is no first calendar in either block. Later, when the user is NSE-active, it walks the adapter, builds a BulkSchemeDetails for every checked row and serialises the list with gson; that list is pojo_bulkSchemeDetails and each element pojo_bulkSchemeDetailsObj. The item click listener reads view.getId() into longid and dispatches on it against chk_goal, etxt_goal_sip_amount, img_goal_scheme_refresh and img_goal_scheme_delete.

None of this is wrong in behaviour; the need is readability. The names describe how the values were typed rather than what they hold. I plan to rename cal2 to calendar in both branches, the scheme list to checkedSchemes with checkedScheme for each element, and longid to viewId. Each is a local inside one method or listener, so nothing outside the file can refer to them and no other file needs touching. I keep viewId as a long, as before, so the comparisons with the int resource ids behave identically.

Two spots carry actual dead code. In the alternate-scheme dialog, a fresh ArrayList is created and immediately replaced by apiCommonResponse.getList(); the allocation does nothing, so I declare the list directly from getList(). Whatever getList() returns is what the following remove-and-reinsert logic already worked on, so the reordering that puts the current scheme first is unchanged, including the case where getList() returns null, which behaves exactly as before. In the response parser, a JSONObject is built into jsonResponse and never read. I considered deleting the line outright, but the comment next to it explains that its job is to throw when the body is not a JSON object, so the blank response created earlier is returned instead of a Gson result. Removing it would change that fallback. So I keep the constructor call as a bare statement and drop only the unused variable; the exception path is preserved.

I am deliberately keeping the scope narrow. The loop still logs a throwaway scheme string, and there are still two separate checks for etxt_goal_sip_amount, the second only logging. Reworking those touches control flow and logging, which is a separate discussion from naming, and mixing them in would make this cleanup harder to verify as behaviour-neutral. The comments already present stay as they are; they read correctly against the new names.

The edge cases I check are all about sameness. The SIP date must still be 30 days ahead, so 15 Jan still shows Feb of the same year, and lump sum still shows the current month. An empty selection must still serialise to "[]" so the existing two-character check routes to the "select at least one scheme" message. A non-object response body must still raise inside the parse and fall back to the blank response.

A test should pin those points rather than the names: the formatted SIP and lump-sum month strings for a fixed clock, the JSON produced for a mix of checked and unchecked rows and for none checked, the handler chosen for each view id, the order of the alternate-scheme list with the current name moved to index 0, and the blank-response fallback when the body is, for example, a JSON array or plain text.